The route classes' toString methods build their text through a call to l05.o, a helper with an unclear name from the unnamed package. This ties simple data classes to that helper and makes the output hard to read. Each toString should build the same text directly, with no outside dependency.

Right now DeviceConnectorDetailRoute.toString hands a prefix, this.connectorId and a closing parenthesis to l05.o. The name tells me nothing; only the arguments suggest it joins the pieces. My guess is it concatenates them, but I still need to look at it to be sure it does nothing more, such as handling null differently or formatting the id. If it only concatenates, ordinary Java string concatenation with + gives the same result. It also makes the intent obvious and lets me drop the import of unnamed.l05. CloudConnectorDetailRoute uses the same pattern, and the other route classes probably do too, so I am making the same edit across them. Doing it one class at a time would leave the output style inconsistent.

If connectorId is null, + concatenation prints "null". That is what the helper most likely does too, but I should confirm it. Once no route uses l05, I can check whether it has any other callers. A test should create a route with a known connectorId and assert the exact string "DeviceConnectorDetailRoute(connectorId=<id>)", and do the same for the cloud route.